The full report's "save report" action, both the direct path and the retry after storage permission is granted, should run the existing ReportExportCoroutine job for the full report (job index 0). The players report makes the same switch to its own export job. Today that job cannot be used from the full report view model. It is declared public but takes an internal view model. It posts a generic success side effect instead of the report's own message effect. It also reads period settings, saved state and filter state that the view model does not expose. Separately, the logic that adopts a filter applied from the filter sheet should be callable and testable on its own.

Right now both save paths in FullReportViewModel, the branch that already has permission and `OnPermissionGranted`, launch `exportFullReport(this@FullReportViewModel)` on IO with `launchSafely`. That call is kept out of `loadJob` so a reload never cancels a download. Filter adoption lives inline in the `collectFlow` lambda on `filterStateHolder.filter.filterNotNull()`. It acts only when `filterSheetOpen` is set and at least one of currency id, site id or period differs from the current filters. For a changed currency or site it resolves the display name through `reportsSettings` and wraps it in `EmptyString`. An unchanged currency or site keeps its existing object. The period is always taken, and then `loadReport()` runs.

I want the export to run through ReportExportCoroutine with state index 0, which its doc describes as picking one of three jobs. That class has three problems. It is public while its constructor takes the internal FullReportViewModel, so it has to become internal. It posts `SideEffect.SuccessMessage`, but this screen speaks `FullReportSideEffect`, so it should post `FullReportSideEffect.ShowMessage` instead. And it reads the report's default settings, the saved parameter store and the filter holder from the view model. I expose those as read-only getters typed `DefaultSettingsLoader`, `ParameterStore` and `FilterStateHolder`, backed by the existing `reportsSettings`, `dataStore` and `filterStateHolder`. Getters keep the constructor and the backing fields untouched. The alternative, widening the constructor parameters themselves, would let outside code depend on the concrete holders under their internal names. The players report view model gets matching getters and calls `PlayerReportExportCoroutine(this, 1)`. Whether `exportFullReport` still has other callers, or can go, needs a look.

The coroutine file also brings in import aliases, `EmptyString as ProfileData` and `ReportDetails as FilterState`. The reason for those names is unclear to me. I only need them to resolve and not to clash with anything else in that file.

I pull the filter-adoption body out of the collector into a suspend `applyFilter(filter: ReportFilter)`. The collector still calls it on `Dispatchers.IO`, so runtime behaviour stays the same, but a test can now drive it directly without pushing values through the flow. The guard has to stay exact. A filter arriving before this report opened the sheet, or one identical to the current filters, must change nothing and must not reload. Otherwise a filter the report wrote itself, or another report's, would trigger spurious loads. When only one field changes, the other `EmptyString` instances have to be preserved rather than rebuilt.

Tests should cover several cases. `applyFilter` with `filterSheetOpen` false leaves state alone and does not call `loadReport`. With the sheet open and an equal filter, nothing happens. A currency-only change swaps the currency and keeps the same site object. A period-only change still looks up both names. For the export, the save action and `OnPermissionGranted` should both end with `isSaveReportLoading` false and a `FullReportSideEffect.ShowMessage` carrying the save-success text. A failure should surface the common error message through `onError`.